Editing an entry misbehaves in several ways. Pressing Update without touching the date or time pickers can give the entry a date or time other than its own. Every update adds a fresh calendar event but leaves the old one behind, so the device calendar fills with stale copies. Events are saved with a time zone string that is not a proper zone id. On a device with no calendar to accept the event, saving crashes. Updates should keep whatever the user does not re-pick and leave exactly one calendar event per entry, and saving should work without a calendar.

EditEvent fills in the date and time text views, but it never loads the entry's own date and time into FFPrefs. The Update path reads the date and time from FFPrefs, so any pickers left alone give whatever was stored there last. To fix this, I'll parse ce.getDate() with Util.parseDate into a Calendar during setup. Then I'll write the year, month, day, hour and minute into FFPrefs through setDate, setTimePickerHour and setTimePickerMinute. Picking only a new date should then keep the old 10:45, and changing only the notes should keep both the date and the time. AddEvent has the same gap, so it needs the same seeding with the current moment.

On Update, promptUserEvent inserts a new calendar event and the entry stores the new URI. The event at ce.getEventUri() is never removed. I'll delete that URI through the content resolver before inserting the replacement. Updating the existing row in place is the other option. But the stored URI is already meant to point at the newly inserted event, so delete-then-insert is the smaller change. How an entry with an empty event URI behaves on that delete still needs a look.

Two problems affect both screens. First, eventTimezone is set from TimeZone.toString(), which is the object's description rather than a zone id, so I'll use getID(). Second, when no calendar accepts the insert, which probably means there is no calendar with id 1, insert returns null. Long.parseLong(url.getLastPathSegment()) then throws. Returning 0 in that case keeps the entry without a calendar event.

Tests should pin down several things. Editing an entry whose event is events/1 should leave one event, with _id 2, and the entry should store events/2. eventTimezone should equal TimeZone.getDefault().getID(). A notes-only edit should keep 09:15. A provider whose insert returns null should not crash the save.